The first-run guide forwards whatever extras it got from the loading screen, such as the update flag, on to the login chooser. That couples the guide to the loading screen's update handling. The guide should open the login chooser on its own, with no extras carried through.

Right now, tapping the last guide page builds an Intent for ChooseLoginActivity and copies in every extra from GuideActivity's own launching intent through intent.putExtras(getIntent()). The class comment says why: LoadingActivity's extras, INTENT_UPDATE among them, are meant to reach the login chooser. So the guide is only a relay for data it never reads. I'm dropping that copy so the chooser starts with a plain intent. The transition animation and the finish() call stay as they are. I'm also trimming the class comment so it no longer promises any handoff.

The rest of the work lives in other files. LoadingActivity probably no longer needs to put INTENT_UPDATE on the intent that opens the guide. ChooseLoginActivity, or whatever now owns the update prompt, needs a look to make sure it doesn't still expect that extra and silently skip the update check when it's missing. A test should confirm that tapping the last page starts ChooseLoginActivity with no extras from the incoming intent, and that the update path still fires from wherever it now lives.